CallbackAdapter casts the composer it receives to runtime.Collector, but the composer it is actually handed, and that other composable code uses, is r0.r_2. The restart path for the map's lifecycle and memory-callback composables should take the composer as r0.r_2, like the other restart lambdas.

Today the invoke method of CallbackAdapter casts its composer argument to Collector. It then passes that to either ResourceUtils.fetchFrames (kind 0) or LazyUtils.sync (every other kind), each with a fresh id from FlowSource.nextId(1). The sibling restart lambdas, such as ContentHeaderUpdater, ClickableItemRestart and ShareCustomersUpdater, all cast the composer to r0.r_2 and hand that on. CallbackAdapter is the odd one out, and the Collector cast probably fails or misleads when the real composer arrives. So I replace the three Collector casts with r0.r_2 and drop the now unused runtime.Collector import.

The dispatch stays as it is: kind 0 goes to fetchFrames and the default goes to sync. The FlowSource ids are unchanged. Both helpers take the composer as Object and cast it to ComposerImpl themselves. I still need to check that the r0.r_2 instances reaching them really are ComposerImpl. A test should restart each kind and confirm that the matching effect (ActionFunction kind 4 or 5) is registered without a ClassCastException.